When the storage permission is missing, the save-image action on the scroll view runs the save only if the user denies the permission. Granting it does nothing. The save should happen when the permission is granted. A denial should not attempt to write the file.

In saveImageWithPermission, when WRITE_EXTERNAL_STORAGE is missing, I pass an anonymous DefaultPermissionCallback with the message "没有读取文件权限无法保存图片到本地" to PermissionRequestHelper.requestPermission. That callback currently overrides onDenied to call saveImage(watermark). So a user who refuses still gets a write attempt, which the old comment explains away by saying the stream stays null. A user who accepts gets nothing. The override is on the wrong hook. I'll move the saveImage call into onPermissionGranted and leave denial to the base DefaultPermissionCallback. That class probably shows the message string, which is the point of passing it. I'll rewrite the comment to match.

I still need to check that onPermissionGranted is the exact name and signature on DefaultPermissionCallback. I also want to know whether the base class's denied handling does anything beyond showing the text. A test should pin down two things. Granting after a request triggers exactly one save with the given watermark flag. Denying triggers none.